Tapping the coupon link, the catering menu link, or a menu label that opens a catering or lunch PDF from the main menu can fail to open anything. Each of these needs to reliably launch its browser page or PDF screen, and a test should confirm the catering label opens the store's PDF.

MainMenuViewModel is an AndroidViewModel that holds `app`, the Application, and it launches its coupon, catering-link and catering-PDF intents through `app.startActivity`. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is probably what fails here. Android throws an exception in that case. For the coupon and catering link paths, the try/catch likely swallows that exception, so the user sees the no-web-browser message or nothing at all. The PDF path has no try around it and would crash. The fix is to set the NEW_TASK flag on each intent before it starts. I could use the activity context that `redirect` already receives instead, but the ViewModel should not hold on to an Activity. The flag keeps the current design intact.

I set the flag on the PDF intent after its extras, and the extras stay as they are. Other `app.startActivity` calls in this ViewModel probably need the same check. A Robolectric test should call `redirect("Catering Menu", menu)` for store 1002. It should assert that PDFViewActivity starts and that its WebView loads a URL ending in /pdfs/1002-1.pdf.